When a shop owner marks an order as shipped, the ship request sends the order's id as the shop id. The server is told the wrong shop, so shipping fails or is attributed wrongly. The request should carry the id of the shop whose orders are being listed.

Today FHFragment builds the "setDelivery" request with shopId set to order.getId(), the same value it sends as orderId. The comment there even says so. The order id is not the shop id, so the server gets a mismatched pair. The verify dialog, HXFragment, has the same fault in its "orderVerify" call, so I am fixing both the same way.

The ship dialog is shown over the MyShopOrderFragment list, and that fragment already holds the right shopId. I will widen that field from private to package access. FHFragment will read it by casting getParentFragment(). This assumes the dialog is always a child of that fragment, which I should check, since the cast fails otherwise. For shopId to survive the system recreating the parent, MyShopOrderFragment also needs a no-arg constructor and must keep the id in its arguments. A test should confirm that setDelivery sends the parent's shopId while orderId stays the order's id.